PatientMetricsGatewayFactory has no way to be given its Retrofit provider. The field it reads in get() is never assigned, so the factory cannot produce a MetricsApi. It needs to be constructible with a Provider<Retrofit> so the dependency graph can build and use it.

Right now PatientMetricsGatewayFactory declares a non-final retrofitProvider field. There is no constructor that takes a provider and no other way to set the field. get() builds the MetricsApi from this provider, so the field stays null and get() would probably fail. Nothing wires the Provider<Retrofit> in.

I'll make the field final and add a public constructor that takes a Provider<Retrofit>. I'll also add a static create(Provider<Retrofit>) method that returns a new instance. That matches the usual shape of Factory implementations that generated graph code calls. I prefer constructor injection plus a final field over a setter, so the factory can never exist in an unwired state. The body of get() stays as it is. Callers that build this factory still need a look to confirm they pass a provider. A test should check that a factory built through create() returns a non-null MetricsApi from a supplied Retrofit instance.